The trim dialog's setup and its time formatter are full of redundant casts and no-op arithmetic. There are float casts on an int gap, int casts on values that are already ints, long casts around every formatted number, and "0 +" in front of divisions. None of it changes behaviour, but it makes the code hard to read and hides what types are really in play. The wanted outcome is the same labels and the same seekbar setup, written as plain int arithmetic. Related cleanups elsewhere replace magic numbers with named platform constants.

In onCreateView the dialog reads fixGap from the arguments bundle as an int. It computes durationSeconds by integer division of duration by 1000, so 95,500 ms becomes 95 s. It then passes these values around with casts that do nothing: (float) fixGap into setFixGap, and (int) durationSeconds and (int) fixGap into formatTime even though both are already int. In formatTime, every part goes through format.format((long) ...), and all but the final seconds also add "0 +" first. The totalMinutes and seconds locals are also written as 0 plus a division or remainder. The results are "02:05" for 125, "59:59" for 3599, "01:00:00" for 3600 and "01:02:05" for 3725.

I want to drop the casts and the "0 +" terms and keep the output unchanged. Passing an int to setFixGap still works, because Java widens it to float automatically. This holds if the parameter is a float or a Number, which I should confirm on the seekbar class; setMaxValue already takes the int durationSeconds without a cast. Giving format.format an int instead of a long also works: the format(long) overload applies through widening, or format(Object) boxes the value, and either way a NumberFormat/DecimalFormat prints the same digits. I keep the integer division that drops the fraction, and I keep the branch at 3600 seconds. I could rewrite the formatter with String.format, but that risks changing the padding or the locale digits, so I keep the existing formatter.

A test should pin formatTime at 0, 125, 3599, 3600 and 3725, and at a value past 100 hours where the hour part grows beyond two digits. It should also check that the end label shows fixGap as seconds, so 30 gives "00:30". Other files get the same kind of cleanup, where raw numbers become named constants; those are separate edits.